The view-binding and data-binding classes, plus at least one adapter, look up view ids through `R.ViewIds.*`. The project's resource class does not offer ids that way, so these classes probably fail to compile, and screens like the backpack item, live-room wish set, and play activity cannot bind. Every id lookup should go through the standard id accessor so the build succeeds and the bindings resolve their views again.

In the backpack item binding, `bind` walks six required children inside the `missingId` labeled block: ivPropsIcon, llSelect, tvExpired, tvPropsName, tvPropsNumber and tvPropsValue. It assigns `id` from `R.ViewIds.*` before each `findChildViewById` call, so that a null lookup breaks out with `id` naming the missing view. The lookups and the break-out logic are fine. The problem is the qualifier. Android places view ids under the nested `id` class of `R`, and `ViewIds` is probably not a member there, so these references cannot resolve. The fix is to use `R.id.<name>` with the same id names. Renaming the ids, or adding an alias class to `R`, would only spread the inconsistency.

The same pattern appears across many other bindings. That includes the `sViewsWithIds.put(...)` calls in the data-binding Impl static initializers and a plain `itemView.findViewById` in the wish adapter. All of them need the same change, and I still have to search the whole project for any remaining `R.ViewIds`. The `llSelect` cast to ConstraintLayout depends on the layout using that type, and the accessor fix leaves that unchanged. A test should confirm the project compiles, and that inflating `item_backpack` and binding it yields non-null views for all six fields with no NullPointerException from a missing id.